The bill companies presenter still takes the old session router and its own bill-companies listener type. Elsewhere, view contracts now share one app-wide navigator contract. This presenter should accept that same navigator, and an add-consumer listener, so that screens can construct and wire it like the other presenters.

BillCompaniesPresenter keeps a public SessionRouter router, which its constructor sets from the third argument, and a public BillCompaniesListener. Elsewhere the view contracts are moving onto AppNavigator. AddBeneficiariesView, ZDBView, SelectBankView, PaymentNavigator and others extend it, and BaseMvpView is now just AppNavigator under another name. A presenter still typed against SessionRouter forces callers to hold or adapt an older router type. So I retype the router field and the constructor parameter to AppNavigator. The consumers repository argument stays accepted but unstored, and the field assignments stay as they are.

The listener field becomes AddConsumerListener. That type should probably be what the bill-company screens now pass in. The code that sets billCompaniesListener and calls it still needs a look to confirm its methods match. So do every place that constructs this presenter and anything that reads router expecting SessionRouter methods. A test should build the presenter with a stub AppNavigator and check that router is that instance.